On the licence plate editor, pressing done after choosing only a province does not show the tip that short plates get. A province alone is not a plate. Like any plate of 2 to 6 characters, it should show the ride-limit tip and keep the screen open.

The done button shows the ride-limit tip (`ride_limit_tips`) when the plate so far is 2 to 6 characters in all. A plate that is only the province is 1 character, so it falls below that range. It probably goes down the storing path and finishes the screen with a bare province as the plate. The simplest fix is to make the short-plate condition start at 1 instead of 2, so a province alone is treated like any other too-short plate. That is better than a special case for an empty plate part, because the rule stays one length range and matches the class comment. What a completely empty field does is a separate question that I will check in the handler rather than assume.

In the test, after tapping "浙", done should produce a toast equal to the tip string and leave the activity not finishing. After that, the existing flow of typing characters, deleting and storing must still pass. So I reset the toasts and let about 1100 ms pass before continuing. That wait is probably needed for click throttling on the button or for the toast to clear. I also update the comment to say "1 to 6".